The right-hand menu in the guangzhou layout reads app state from the wrong places. The version label shows the login page setting instead of the system version, so users see a meaningless string after "V ". Tapping a face icon or a menu item looks for the current page through the old app holder and not through the app controller's root panel. Until that changes, the onclick scripts do not reach the live content view. Both should read from where the app now keeps this state.

In the version block, the label text is built from AppConfig.loginPage: empty when that is null, otherwise "V " followed by it. The sys-version comparison in HSMLPanel now treats AppConfig.appKey as the sys-version, so the label should use appKey and keep the same null check. The two click handlers, for the face tag script and for an element's onclick, both take the HsmlBox from AppStarter.appHolder.currentPage. The left menu and the slide-in animation both now take the content view from AppStarter.controller.rootPanel, and the list item listener takes it from its renderer context's rootPanel, so the right menu has to match. I keep the null check on the panel and the checks on the box and its bound element. I also keep the 360 ms postDelayed and the runnable classes unchanged, so only the source of the panel moves.

I could keep some compatibility alias on appHolder, but the other callers have already moved to controller.rootPanel. Any appHolder reference left behind would probably no longer compile or would point at stale state. I still need to check the rest of this file and the files not shown for leftover appHolder or AppConfig.loginPage uses. A test should check three things: the label shows "V " plus appKey, or nothing when it is null; a click posts the script against rootPanel.contentView; and a null rootPanel or an unbound box posts nothing.